Dialog fragments have no shared way to get a fixed width in dp while their height follows their content. Each dialog has to size its window by hand. Dialogs should be sized from one place. The screen orientation accessor should also read as a plain call.

Today this extensions file gives Activity a `currentScreenOrientation` property that returns `resources.configuration.orientation`. There is nothing for dialogs. A DialogFragment that wants a fixed width has to reach into `dialog?.window` and call `setLayout` itself, and it has to convert dp to pixels each time. I'll add a DialogFragment extension that takes a width in dp, converts it with `PhotoSyncApp.px`, and sets the window layout with `WRAP_CONTENT` for the height. It belongs here next to the Activity window helpers, and it needs the DialogFragment import.

The window only exists once the dialog has been created, and the null-safe chain quietly does nothing before then. So callers should probably call it from `onStart` or later. I'm also turning the orientation property into a `getCurrentScreenOrientation()` function. Every existing use of the property has to switch to the call form, so I need to find and update those callers. A test should check that the window width equals the px value of the given dp and that the height stays `WRAP_CONTENT`.